The movable-activities screen is about to stop forwarding an island id from its launch intent to its tabs. The current test gets one island's activities by launching that screen with TAG_ISLAND_ID, so it will break. The per-island list still needs coverage: a list given an island id should show only that island's activity ("岛内聚会"), with its "12.5起/人" price on the first row.

Right now the test launches InformationMovableAct with a TAG_ISLAND_ID extra and moves the vp_my_content ViewPager to item 1. It then collects the InformationMovableFrag tabs and waits until the second tab lists exactly one title. That only works because the activity copies the intent's island id into each tab's bundle. Once that copy goes away, the second tab loses its island filter. It would then probably list every island's activities, like the earlier "all island activities" check, and the size == 1 wait would fail. Keeping the forwarding is not an option, because the activity is changing. What matters is that the fragment filters by island when it receives the id as an argument.

So I'll build an InformationMovableFrag myself. Its arguments come from extra("TAG_ISLAND_ID", isl), plus TAG_ACTIVITY_TYPE 2, which is the 1-based type the activity gives tab index 1. I'll add it to the existing act under android.R.id.content with commitNow, so its view exists before settle(). Bundle may need an import. The test should still require exactly one title, equal to "岛内聚会", and check that row 0 of its recyclerView shows "12.5起/人".